The Invoice model still relies on helpers with unclear names for its null checks and equality, and on a time type that doesn't match the java.time.Instant now used by the Room DAO, the list query and InvoiceListItem. Its sequence and soft-delete field names also differ from the ones InvoiceListItem and the INVOICE_SEQ_NUM column use. Invoice should compile and behave the same against the standard Kotlin runtime and java.time. That means the same parcel layout, the same equals rules and the same constructor null checks, with field names that match the rest of the invoice code.

Right now Invoice imports an Instant from the j$.time package and routes every parameter check and field comparison through h_2.f and h_2.b. The rest of the invoice package is moving to java.time.Instant, the androidx Room types and kotlin.jvm.internal.Intrinsics. InvoiceListItem and InvoiceListQuery already take java.time.Instant, and InvoiceDaoImpl now binds through RoomDatabase and SupportSQLiteStatement. So if Invoice keeps the old Instant, its date fields won't line up with what the DAO binders and the converter expect.

Most of this is a direct mapping. h_2.f(x, "name") becomes Intrinsics.checkNotNullParameter with the same message string, so the exception text stays the same. That covers the ten non-null constructor arguments, setDueDate, setInvoiceStatus, createFromParcel's "parcel" and writeToParcel's "out". The six nullable constructor arguments stay unchecked, as the constructor comment describes. h_2.b becomes Intrinsics.areEqual. The one place that needs care is the double fields, such as totalInvoiceAmt, totalTaxAmt, totalCharges, totalDiscount, totalAmtIncl, totalPaymentReceived and outstandingPayment. areEqual has boxed and mixed overloads, and passing two primitive doubles probably won't resolve cleanly. I'll cast the first argument to Object so the Object overload is chosen and both values are compared as boxed Doubles through equals. I could write a plain == instead, but that changes how NaN and negative zero compare. Going through the boxed equals is probably closer to what hashCode already does for these fields, though I still need to check hashCode to confirm it.

I'm also renaming sequenceNumber to invoiceSeqNum and softDeleted to isSoftDeleted. InvoiceListItem already uses invoiceSeqNum, and the list query reads the INVOICE_SEQ_NUM column, so matching names keeps the DAO code and the Room mapping consistent. I'll update the class comment and the constructor comment to use the new names. The comment also notes that these two fields are left out of the parcel, equals, hashCode and toString. The rename doesn't change that, because the parcel read and write sequence stays as it is.

Every reference to the old field names elsewhere has to move too. That probably includes the insertion and update binders in InvoiceDaoImpl, the soft-delete statement and any UI code that reads the sequence number. I'll search for both old names across the project before compiling. Because the parcel order is unchanged, a parcel written before this change should still decode correctly, but I'll re-read the createFromParcel comment to make sure the reads still match writeToParcel one for one.

Edge cases are mostly about keeping current behaviour. A null customerId or businessId still goes through the 0/1 flag encoding. A copy rebuilt from a parcel still comes back with invoiceSeqNum set to 0 and isSoftDeleted set to false. Two invoices that differ only in those two fields still compare equal. A null passed for something like invoiceName should still throw with "invoiceName" in the message.

For tests, I want a parcel round-trip that asserts every parceled field survives, including null and non-null Integer ids and the Instant fields. The same test should show that invoiceSeqNum and isSoftDeleted come back as 0 and false. An equals test should change a single double field and expect inequality, and should change only the two excluded fields and expect equality. Finally, a constructor test should pass null for each non-null parameter and check that the parameter name appears in the exception.